The bat rank dialog starts collecting its loading state in onCreate, tied to the fragment's lifecycle rather than its view's. The collector can then run and touch views before they exist or after they are destroyed, which risks crashes or stale updates. Observation of the loading state should follow the dialog's view lifecycle.

Today onCreate calls initFlow, which launches on the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) to collect viewModel.isRankLoading. The collect body toggles the visibility of the list and three other views. Because the fragment reaches CREATED before onCreateView runs, the collector can fire while no view exists. It also keeps running past onDestroyView until the fragment itself is destroyed. Either case can touch null or detached views. The load kicked off in onCreate after a 50 ms delay does not fix this; it only hides the ordering problem.

I'll move the initFlow call into onViewCreated and switch both the launch and the repeatOnLifecycle to viewLifecycleOwner, keeping CREATED so collection still continues while the dialog is stopped. The getRankApp load stays in onCreate on the fragment scope, and I'll drop the part of its comment that refers to initFlow collecting first. isRankLoading is probably a StateFlow, so the collector should get the current value once the view exists. That needs a look. A test should check that no view updates happen before onViewCreated or after onDestroyView, and that the loading toggle still shows exactly one of the two states.